The profile screens have three problems. Picking an avatar from a gallery that gives only a content link, with no file path behind it, crashes the editor instead of uploading the picture. Saving the editor, or leaving the Me tab before its profile request returns, lets the late reply try to load images into a screen that is already gone. And refusing the photo permission for good makes the app ask again and again in a loop. The wanted behaviour: such avatars upload with their exact bytes, late replies are dropped quietly, and a permanent refusal shows the toast once and stops asking.

In UpdateMessageActivity, onActivityResult turns the picked Uri into a path with getRealPathFromUri and builds a File from it for alterMsgAPI.file. That helper reads a file path through a MediaStore query. A provider that only serves a stream, like a cloud gallery, has no path, so the helper returns null and new File(null) throws. The Uri can still be opened, though. So the helper should probably copy the stream from the ContentResolver into a local file and return that file's path. A null result then means the read really failed, and the user gets a short "图片读取失败" message instead of a crash.

The reload in the editor's onSuccess fills the form and hands the avatar to Glide. A save finishes the editor, and its reload can answer after the activity is destroyed. Glide refuses a destroyed activity. The fix is to return early when isDestroyed() is true. MineFragment's doGet listener has the same problem when the Me tab is torn down before the profile arrives. There getContext() is null, so I check that first and drop the reply. I could cancel the requests when the screen closes, but the API layer may not support that, and the guards are small and local.

initRx asks for storage and camera through RxPermissions. On refusal it shows the toast and calls initRx again. Once Android stops showing the dialog, the answer comes back at once, so this loops without end. I'll move the three permissions into one array and, on refusal, check each one. If Android will still ask for every missing permission, asking again is fine. If any is refused for good (probably checked with ContextCompat and ActivityCompat.shouldShowRequestPermissionRationale), the toast ends it, and the user can tap the avatar again to retry. The comment should say this.

For tests in ProfileTest: the tab case opens MainActivity on tab 3 while holding the lock on backend.store, so the backend can't answer. Then it pauses, stops and destroys the activity. A second loginDemo afterwards runs behind the profile request, because requests run in order. That makes the late reply land on the dead fragment, where it would crash without the guard.

The gallery test registers an input stream for a content Uri that has no MediaStore row. It clicks the avatar, feeds the Uri back through the picker result, saves, waits for isFinishing, and destroys the editor. Then it calls loginDemo so the editor's reload answers after destruction. Finally it checks that the stored userAvatar file in backend.uploadDir holds exactly the bytes given. That covers both the copied upload and the destroyed-activity guard.

The permission test denies CAMERA. It clicks the avatar, answers the recorded request with PERMISSION_DENIED, and checks for the "没有权限不行啊大佬" toast. With the rationale flag off, which is probably what Robolectric reports here, the last requested permission must be the same object, meaning no second request was made. A non-content or plain file Uri should still go through the existing path lookup unchanged.